The network callback's three required hooks are named after lifecycle stages, start, finish and error, but that is not what they do. The "error" hook is where every screen receives and parses the server's reply. The "start" hook fires on a network failure. The "finish" hook fires when the server side fails. Anyone writing a new request handler is misled, and reviewers cannot tell from the names whether failures are being handled. I want the hooks named for the outcome they report, with every existing handler keeping exactly the behaviour it has today.

Every request in this class builds an anonymous NetCallback for an ActivityDialogNetTask and overrides three methods. In each one, onError(String data) does the real work: it parses the body with JSON.parseObject into a Response, or with a JSONObject in the pay-password path, and then acts on the result, except in verifyPayPassword, which passes the raw body straight to its callback. The other two hooks carry the failure handling. In checkAcc-style calls, onStart calls callback.onFail() and onFinish calls callback.onServerError(). Elsewhere, the hooks show a retry dialog through DialogHelper.showConfirmCancelDialog or showMessageDialog, show a toast, or do nothing. The other screens mostly follow the same split: onStart shows "网络异常…" and onFinish shows "服务器异常…", though DoctorServicePackActivity shows "网络异常!重新获取" from both and ThroughTrainFragment leaves both empty. So the names are simply wrong. onStart means network failure, onFinish means a server or parse failure, and onError means the response arrived.

The fix is a rename of the three abstract methods on NetCallback: onStart becomes onNetworkError, onFinish becomes onParseError, and onError(String message) becomes onResponse(String data). The parameter was always the response body, so renaming it to data matches what the implementations in this class already call it. onData stays as a non-abstract method that does nothing unless overridden. The class comment should describe the three outcomes instead of start, finish and error.

I considered adding the new methods alongside the old ones, with defaults that forward, and deprecating the old names. That would mean every anonymous subclass either implements both sets or leaves the confusing names in place for a while. The old methods are abstract and every implementer lives in the project, so a single rename across all of them is cleaner. Every override here carries @Override, so any handler I miss becomes a compile error instead of a silent no-op. That is the main protection against an incomplete rename.

The mapping has to be exact, because the behaviour must not move between hooks. Anything that was in onStart goes into onNetworkError, and anything that was in onFinish goes into onParseError. Several handlers have empty bodies for one or both failure hooks, such as the pay-channel fetch, the sub-account opening and the bank registration. Those stay empty, because changing what a failure does is outside this task. The handlers that retry by calling themselves recursively, like fetchBankCard, queryBankBinding, doQuickPay and the password methods, keep the same retry lambdas under the new names. The checked exceptions declared on the response hook, org.json's and fastjson's JSONException, stay on onResponse.

Beyond this class, every other NetCallback implementer needs the same rename. That includes the fragment, the activities and ProtocolManager. The task classes that dispatch to the callback, ActivityDialogNetTask and LegacyDialogNetTask, also have to invoke the new names. I still need to look at those dispatch sites. I want to confirm which condition leads to each hook, and in particular whether the hook I am calling onParseError fires only when parsing the reply fails or also on other server-side failures. The toast texts speak of "server exception", so the name should be checked against what the task actually does.

A test should drive a task through its three outcomes against a recording callback. A connection failure should reach onNetworkError only. A reply that the task cannot handle should reach onParseError only. A well-formed reply should reach onResponse with the untouched body string. Beyond that, a full build proves that no implementer still overrides the removed names.